The dependency-injection module classes that register Koin bean definitions are hard to read and maintain. They get class references, the empty secondary-types list, their return value and their lambda base class through helpers with unclear short names, so a reader cannot tell what each call produces. I would like these registration classes to use the standard Kotlin runtime's own class-reference lookup, empty list, Unit value and lambda base type instead. They should keep registering exactly the same definitions, with the same kinds and options, so that the wiring reads plainly and is the same across every module.

ModuleInit is one class with three variants picked by id. FACTORY_INIT (0) registers seven definitions: the first four use kind Factory and the last three use the passed `kind`. SINGLE_INIT (1) registers LoadingState and CoroutineExceptionHandler. ROOT_INIT (2) registers four state markers. Each definition is a BeanDefinition built from `module.a` as the qualifier and a class reference obtained through `u.a(...)`. Its secondary types come from `n.q.i.g`, except for LoadingState, which takes a singleton list holding the ConnectionMonitor class. Its options come from `module.a(false, false)`, and each variant returns `n.o_2.a`. The class itself extends `n.u.c.l_2`.

None of those names says what it is. From how they are used, `u.a` turns a Java class into a KClass, `n.q.i.g` is an empty List, `n.o_2.a` is the function's unit result, and `l_2` is the lambda base class. That reading is an inference, and it needs a check against their definitions before I swap them out. The same four helpers appear in AppModulesBinder, BuyCourseModuleDefinition, CourseModuleDefinition and AuthModuleDefinitions, so the confusion is repeated across modules.

I could add local aliases or small wrapper functions with better names. That would still leave a private layer between this code and Koin. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, and these are what the BeanDefinition constructor and the function contract expect anyway. Calling them directly removes the indirection and makes every module read the same way. I am leaving the `n.u.b.l_2` interface, the `r.a.c.j.a` module wrapper, `r.a.c.f.b.Factory` and `CoroutineUtilsKt.addDefinition` untouched, because they are outside the scope of this cleanup.

The one spot that needs more than a rename is the LoadingState definition. `Collections.singletonList(Reflection.getOrCreateKotlinClass(...))` would infer a list of the specific KClass type, which may not fit the constructor's secondary-types parameter. So I give an explicit `KClass<?>` type witness. Two more points need checking. First, AppModulesBinder shares one `secondaryTypes` list between two definitions, so the empty list must never be mutated downstream. It probably is not, but I should confirm it. Second, Lambda takes an arity in its constructor, so the existing `super(...)` calls must pass the value the previous base class received.

Some behaviour stays as it is. The comment in ModuleInit says that ids outside 0 to 2 make `d` throw a NullPointerException, and that path is not part of this work. The ordering notes also remain as they are: NavItemProvider's factories must come in order, and only SINGLE_INIT registers CoroutineExceptionHandler. I am changing no definition order, kind or qualifier. Since the same helpers are used elsewhere, the other registration classes need the same treatment in the same pass. CourseModuleDefinition and BuyCourseModuleDefinition keep their `CoroutineUtilsKt.f` and `b1` calls exactly as they are.

A test should build each ModuleInit variant against a fresh module. It should assert which classes are registered, and with which kind: Factory for the first four in variant 0, and the passed kind for the rest. It should check that secondary types are empty everywhere except LoadingState, whose list holds only the ConnectionMonitor KClass. It should also confirm that `d` returns `Unit.INSTANCE` and that each instance is still usable as the module's function-typed initializer. Similar checks on the other binders would catch any mistake in the class references.